The subscription binding's loading listener refers to its observed value through an unclear type name, androidx.lifecycle.i0_2, where the lifecycle library's observable holder type belongs. The binding should name the real type, as the other data-binding classes are meant to, so it is readable and consistent with them.

Right now onFieldChange casts the slot-0 object to androidx.lifecycle.i0_2<Boolean> and passes it to onLoadingChanged. That method marks bit 0x1 and returns true only for field id 0, which asks for a rebind; other ids are ignored. The logic is fine. The problem is the type name. Nobody reading it can tell what it is, and it doesn't match the lifecycle types the sibling bindings are moving to. I'll use MutableLiveData<Boolean> in both the cast and the parameter. I'm not choosing plain LiveData, which the code also uses for read-only slots like the text in the prefix/suffix binding. The loading flag is probably exposed as a mutable holder on the view model, and the cast has to match the object that executeBindings registers in slot 0, or it throws. I still need to check that field's declared type.

Nothing in the dirty-flag handling changes. Other bindings swap the same name, and the remaining references across the project need a sweep too. A test should set the view model's loading value and check that the binding rebinds. It should also check that onFieldChange with slot 0 returns true for field id 0 and false otherwise.